The screen's component-creation routine walks the component descriptor list three times: once to create components, once to set properties, once to initialize. In each pass it calls a list accessor such as lists.cadddr or lists.caddr and throws the result away. These calls do nothing and make the loops harder to read. They should go, and the behaviour of all three passes should stay exactly as it is.

Each descriptor is a list: container name (car), component type (cadr), component name (caddr) and init thunk (cadddr). The creation pass and the initialize pass both compute cadddr and discard it. The property pass computes caddr and discards it before reading the thunk. None of the three passes uses those results. Since these are plain list accessors on a well-formed descriptor, the calls can probably be dropped without changing behaviour. The one thing to keep in mind is that a malformed descriptor might make an accessor throw sooner than it otherwise would. Every pass already reads caddr or cadddr itself, so that difference is unlikely to matter.

I'm only deleting the dead statements. I'm not restructuring the loops, because the passes have to run in order: create, then run thunks (skipping entries queued with FALSE, such as Accelerometer1, Camera1 and Notifier1), then call callInitialize on the value read back through SlotGet.field. Screen2 and Screen3 have the same three loops and need the same cleanup. A test should pin down that components are still created, that FALSE entries still keep their defaults, and that initialization still happens last.